Readers can mark books as favourites from a book's detail page, but the home screen offers no way to see that list again. The bottom bar has entries for downloads and listening history only. I want a third entry that opens a "my collections" panel. It should behave like the listening-history panel: it slides in over the home content, switches cleanly with the other panels, and closes with the back key, its back button or a right swipe. Two other problems also need fixing. Logging the fragment list can crash, and stopping the timer service does not work on newer Android.

Today `addFragment` only knows two panel types, `DOWNLOAD` and `LISTENHIS`. Each branch decides between "add fresh" and "pop then add" by checking whether `myListenHistory` or `downLoadPagerScrollerFragment` is visible. `onKeyDown` keeps the same picture in three flags: `b` for history visible, `c` for downloads visible and `d` for detail visible. The radio click handler only reacts to `radio_button0` and `radio_button2`. A collections panel has nowhere to live. Even if it could be added, none of these checks would notice it, so the back key and panel switching would stack panels on top of each other.

The panel itself is `MyCollectFragment`. It reads the `collect_info` rows through `Dao.getCollectList` and listens for the `CHANGE_COLLECT` broadcast that the detail page sends. It handles its own back button and right swipe, the same way the listening history does. On the activity side I need a field for it, a `COLLECT` key, a `collectManager` radio button bound to `radio_button3`, and a click case that opens the panel and checks and selects that button. The bottom-bar layout still needs a look to confirm that `radio_button3` exists there.

I could rework `addFragment` into a generic "panel" abstraction. I'll mirror the existing `LISTENHIS` branch instead. The two panels really do behave the same, and copying that branch keeps the subtle back-stack handling identical. The cost is that every visibility guard now checks three panels instead of two. If no panel is visible, the new branch just adds the collections fragment. Otherwise it pops the back stack and adds a freshly constructed `MyCollectFragment`, because a popped instance is not dependable to re-add. When the download panel was the visible one, the branch first trims the `fragments` list: it clears the list if it holds one entry or fewer, and drops the last entry otherwise. When `frgnum > 1`, it also restores `LeftSliderLayout.setEnable` from the entry at `frgnum - 2`, as the history branch does.

In `onKeyDown` I add an `e` flag for the collections panel. It joins the outer condition, so back is consumed while the panel shows. I also add an else-if that removes the panel with the same slide-out animation when it is added. That else-if sits after the history check and before the download fallback. The inner "detail page only" guard also gains `!e`. Without it, pressing back on the collections panel over a detail page would close the panel and also fire `onkeybackDetail`.

Two small fixes go in while I'm here. The debug log calls `mFragmentManager.getFragments().toString()`. That list can probably be null before any fragment is added, so I switch to `String.valueOf`. `stopServ` builds an implicit service intent from an action string, which newer Android rejects for `stopService`. Setting the package on the intent makes it explicit and changes nothing else.

Cases to test:
- Tapping collections from an empty home adds the panel.
- Tapping it while downloads are open replaces the download panel, trims `fragments` and restores the slider state.
- Tapping it again while it is already shown gives a single fresh panel, not a stacked one.
- Back from the panel removes it and does not trigger detail handling.
- History and download taps while collections is open swap panels rather than stacking them.
- An empty collection shows the "no collection" text.
- Un-favouriting from a detail page updates the open list through the broadcast.

Whether the panel unregisters its receiver when it is removed still needs a look. The timer service should also actually stop when `stopServ` runs.